The test Javadoc comments in the SDK test suite start with labels like "J2", "J2 + J17" and "J8 + J10". These labels point nowhere a reader can follow, so they add noise. The comments should simply describe what each test checks, without the cryptic tags.

In BTSDKInitTest, the comment on initChecksArgumentsInOrderThenInitsOnce starts with "J2:". The comment on newerVersionOpensUpdateDialogToPlayStore starts with "J2 + J17:". The payment tests have the same kind of prefix on billingLibraryPay, billingServicePay, lostOrderNumberIsConsumedAndReported and payArgumentChecks. What the tags mean is unclear from the code. Without a key to them, they make the descriptions harder to read and will drift out of date. The sentences after each tag already say what the test does, so I drop the tag and capitalise the first word.

In billingServicePay, the text after the tag starts with the identifier purchase_type. I leave it lowercase so it still matches the real key that the test sets on the server. This is a comment-only change. No assertions or test behaviour change, so no new test is needed. I should still search the rest of the test sources for any other "J<number>:" prefixes so they all read the same way.